In GeoRedundancyManager, the server record written for each side never stores the SMTP address that callers pass in, so the auth address field stays empty. A few paths also leave the record open, either on the branch that returns null or before the VVM address insert, and a failure while saving VVM addresses is swallowed without any log. Store the SMTP address, release records on every path, and log save failures.

The method that builds a ServerRecord for a side takes imapAddr, smtpAddr, sipAddr, vvmAddrInput and gcmId. It maps imapAddr to ADK and gcmId to VVM, but it never uses smtpAddr, so the auth addresses stay unset. I add sr.setAuthAddresses(smtpAddr) next to the ADK setter, and I update the mapping comment so it lists smtpAddr going to auth. Elsewhere, the lookup that returns alt closes it only when it returns it. The else branch returns null and leaves alt open, so I close it there too.

In saveVvmAddress the catch block is empty, so failures leave no trace. I log e.getMessage() through SecureLog.error with LOG_TAG, and the finally block still closes sr. In setVvmAddresses I close sr once the early-return check passes, before inserting. I still need to confirm nothing later in that method reads sr, and whether the early-return path itself closes it. A test should check that the record saved for a side carries the SMTP value as its auth addresses. It should also check that the record is closed when the lookup finds nothing.